The LDAP permission source misbehaves in a few places when it is used concurrently or hits directory errors. The cached list of configurable users can be seen by other threads before it is sorted, so lookups against it may give wrong answers. When a property is stored and the object chain cannot be acknowledged, the failure escapes the error handling that covers the rest of the write. Organizational units created for missing parents can also get the wrong "ou" value when the DN has escaped or complex components. All three should behave reliably.

The getter for configurableUsers checks for a cached array under configurableUsersMutex, but it assigns the result of getAllowedUsers straight into the field and only then calls Arrays.sort on it. The comment on the mutex calls it primitive serialization, and the intent is for readers to search the array without taking the lock. A reader could then see a non-null but unsorted array, and a binary search on it would be unreliable. The field is also not volatile, so visibility is not guaranteed. I'll build and sort the array in a local variable, publish it by a single assignment, and make the field volatile. Locking every reader would also work, but that defeats the point of the cache.

In the property-store path, basicAcknowledgeObject is called right after checkoutDirContext but before the try block. If it throws, whatever cleanup that try does is skipped, and that probably includes returning the context. Moving the call to the top of the try puts it under the same handling as the attribute creation that follows. I still need to confirm what the catch and finally blocks actually do.

When missing parent entries are created, the "ou" attribute comes from getLastIDElement(idToCheck). That helper probably splits the DN by hand, so escaped commas or other special characters would give the wrong value. Parsing the DN with LdapName and taking the value of getRdn(name.size() - 1) handles escaping properly. That index is the most specific RDN, the leftmost one in the string. LdapName's constructor can throw InvalidNameException, so I need to check that the surrounding block already catches NamingException.

Tests should cover these cases:
- an id whose leaf component contains an escaped comma gets the unescaped ou value;
- a failing acknowledgement still leaves the context released;
- the configurable user list is only ever seen sorted.